The meeting pager screen doesn't compile. Its imports point at names that have moved or been renamed elsewhere. The join-status provider lives in a different package now, the pager page type was renamed, and one import names the event helper with call parentheses, which Kotlin rejects. The view model and the code around it need to build against the current names again, with no change in behaviour.

PagerMeetingViewModel imports JoinStatusProvider from join, but the provider now lives in meetingstate. The sibling RalvoTorViewModel is being pointed at meetingstate as well, moving off its own old status package. The view model also imports app.util.event.isTrue() with parentheses, which is not a valid import. The pager page type, VideoScreenState, is now VideoScreen, so onScreenSelected's parameter type is stale. The fix is to rename in place, not to wrap anything. Adding a typealias for the old name would hide the rename and leave the sweep half done. The body of onScreenSelected keeps its null check and still branches on state.page, and I'm assuming the renamed type still exposes page.

The same edits have to land everywhere these names are used. In the fragment, the page listener now takes VideoScreen and the navigation branch matches ContentPane.ATTENDEE_LIST. Its dialog builders move to the positiveButtonResId, negativeButtonResId, neutralButtonResId, checkBoxText and titleResId parameters. MeetingPagerAdapter switches to VideoLayoutMode and VideoScreen. The layout-mode observer needs the same isTrue import fix. A test doesn't add much beyond the module compiling. The existing onScreenSelected tests should still show a null screen doing nothing and each page being handled as before.